The message session API is hard to read and easy to misuse. Its methods carry generic names that say nothing about what they do, such as fetchByEntity, fetchByStamp, deleteByStamp, fetchEntityInfo, fetchByToken, submitRequest and fetchByParams, and their parameter names (sessionId, recipientId, sessionIds) don't match what the implementation expects. Marking a message delivered is even called "delete". The names should describe the actual operations: send, edit, history paging, displayed and delivered receipts, link scraping and removal. That way callers in ChatRepository and the tests read correctly and wrong arguments are less likely.

Today ChatRepository talks to the session module through names that hide intent. Editing a message calls fetchEntityInfo, sending calls fetchByEntity, loading history calls fetchByParams, the read receipt is fetchByStamp, and the delivery receipt fired for pending messages is deleteByStamp. Setting a feed scope ends up calling submitRequest with a removal target. The interface declares parameters like sessionId, recipientId and messageTime, while MessagesModule already uses messageId, dialogId and timestamp. The history doc comment even talks about "a sessionId and a separate sessionIds string", which invites swapping the dialog id and the cursor id.

I want the names to match the operations, with no behaviour change. That means sendMessage, editMessage, getHistory, markDisplayed, markDelivered, scrapeUrlInfo and removeMessage. The parameters should follow what the implementation uses: dialogId, timeCursor, cursorId, limit, messageId, target and url. I could add new well-named methods and keep the old ones as deprecated aliases. But this is an internal sealed ProtocolModule interface, so a straight rename is cleaner and the compiler will catch every call site. The comments that mention the old names need updating too: the allowed-types note about MessageDeliveredEvent in MessagesModule and the "same arguments as" note on the delivery receipt in the interface.

The call sites pass arguments positionally, so renaming parameters doesn't change their order. For example, getHistory still takes dialogId, direction, timestamp, anchorUuid and pageSize in the same slots. Besides ChatRepository, the job tests that send messages through MessagesModule also need the new name, and probably other callers do as well, including any link-preview code using fetchByToken. That still needs a look. The existing tests that send messages through sendMessage, and the chat repository behaviour for send, edit, history, receipts and removal, should keep passing unchanged. That is what pins this down as a pure rename.